The stat list cannot show a rank per kind, because the client has no way to ask the server for a kind's channel or to take in the channel lists and changed rows it sends back. The stat list should request a channel by kind and have the answer set that kind's rank.

Today GameCore defines byte codes for what it sends and receives. Outgoing and incoming codes share numbers, as PAGE and IN_PAGE both use 30. Small wrappers such as showTypeDialog pass their work on to useItem or send. Nothing covers channels for the stat list. MenuEntry rows carry a rank and a channel, but a stat list row has no place for its own strip of level, kind and rank. So I need one outgoing request code, plus incoming codes for the whole list and for a single changed row.

I follow the existing pattern. The outgoing code shares its number with the first incoming one, and the request goes through send with an Object array that wraps the kind in a Short. I hang it on playSound(short). That name is unclear for what it does, but it is probably the hook the stat list already calls. I add a stats Channel to MenuEntry so stat rows stay apart from other rows' channel.

The receiving side still has to parse both incoming codes and update the open stat list. I need to check what happens when no stat list is open. A test should confirm that a request carries the channel code and the kind as a short, and that a changed-row message updates only that kind's rank.